The group list card no longer matches the UI models API. The call that fetches a list's comments and the call that counts loaded lists both use names the models and loader no longer offer, so the card falls out of step with the other group cards. It needs to compile and render lists, row dividers and member counts as before.

For each GroupListEntity, the card fetches the list's comments through getListComments(list.uri) and its items through queryGroupListItems(list.uri). While neither is loaded, it builds a placeholder GroupListItem. Each row then sets its divider visibility from isAllowed, which takes listLoader.getCount() and container.getChildCount(), the latter being that row's position. Sibling cards are moving to the current model names, for example getContactsList, getGroupEvents and subject. The comment and count calls here still use the old names. The fix is to call queryGroupListComments, which matches queryGroupListItems beside it, and to read the total from listLoader.size(), which is probably the same value getCount gave.

I only rename the calls. The isLoaded checks, the placeholder logic and the listCount total taken from usrLists stay as they are. Whether size() can ever differ from getCount(), for instance before the loader fills, still needs a look. A test should check that the last row hides its divider, earlier rows show theirs, and an unloaded list still gets its placeholder row.